The register screen tests cover mismatched passwords but say nothing about the message the user sees when other fields fail validation. A malformed phone number and a missing verification code should each show their own tip in the dialog, and a regression test should lock in that wording so those messages cannot silently change or vanish.

The test class drives the activity by typing into fields and calling registerButtonClick(null), then checks things like isFinishing() and toasts. The existing passwordsThatDifferAreRefused test only fills everything in and mismatches the second password. The phone-number and verification-code checks have no coverage, and nothing asserts the text of the dialog message. I'll widen that test and rename it to fieldChecksShowTheirMessages, because it now walks the checks in order. It types a short number ("1390000") and expects "请输入正确的手机号". Then it types a valid one ("13900000002") with no code and expects "请输入验证码". Only after that does it reach the existing password-mismatch part.

To read the message I'll add a small tip() helper. It takes ShadowDialog.getLatestDialog() and reads the TextView at R.id.message2. That needs the TextView and ShadowDialog imports. Reading the latest dialog each time avoids holding a stale reference after each click. Still, I should check that the activity shows its tips in a dialog with a message2 view, and that the phone check runs before the code check. Otherwise the order of assertions is wrong.